Videos shared in a team should respect the user's network when auto-downloading. On Wi-Fi they should load and be playable without the user doing anything. On mobile data they should wait behind a "Tap to download" prompt and only fetch once tapped, so people don't burn their data plan on clips they never watch. This behaviour needs a test so it doesn't regress.

The media view tests already cover things like spoilers lifting on a tap, but nothing checks that video auto-download follows the network type. The comment I'm writing records the intent: by default, "mars_media_download" with mobile_videos means videos wait on mobile data. I need a test that opens a team with a small mp4 attachment on Wi-Fi and expects the "Play" description with no "Tap to download" text. Then I switch to cellular, go back, reopen the team, tap "Tap to download", and wait for "Play" again. Whether the production code already reads the active network's capabilities this way still needs a look. The test only pins the visible behaviour.

To fake the network I use Robolectric's ShadowNetworkCapabilities. I build an instance, add the transport type, and also add NET_CAPABILITY_NOT_ROAMING, so roaming logic doesn't mask the result. Then I attach it to connectivity.activeNetwork on the shadow ConnectivityManager. Reopening the team after the switch matters because a decision made when the screen was first composed probably won't be re-evaluated on its own. The existing helpers (openTeamWith, openTeam, tapText, until, described, shown) cover the rest.